The view binding classes in the feed-extended and core modules refer to resources through imports named R$id and R$layout. That is not how Java source normally names the generated resource classes, which expose ids and layouts as the nested R.id and R.layout. The references probably do not resolve, so these bindings, including the poll screen binding, fail to build. They should refer to resources the normal way so the modules compile and inflate and bind their layouts as before.

FragmentPollBinding inflates its layout through R$layout.fragment_poll. Its bind method looks up image, poll_view, progress and zeroData through R$id, with a labelled missingId block that breaks out holding the id of the first missing view. The R$id and R$layout names are unclear. In Java source, the generated resource class normally exposes these as nested classes, R.id and R.layout, so a top-level import of R$id probably does not match anything the build generates. That is why these references likely fail to compile.

The fix is to import the module's R class once and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout separately instead, but then a bare layout or id name would read ambiguously next to the local int id in bind. A single R import is clearer. Each binding has to import the R of the module that owns its layout. This file uses feed_extended, while ItemErrorBinding and FragmentScheduleListBinding use the core module's R. The bind logic stays the same: the lookup order, the missingId breaks, and the ItemPollBinding.bind call on the fetched poll view. The same edit repeats across the other binding classes, and any remaining ones still need a look.

A test should confirm that the module compiles. It should also check that inflating each layout with a null parent and attachToParent false gives a binding whose views are non-null. Removing a view from the layout should still make bind fail naming that view.